When the screen-showing tool opens a screen that shows an endless loading animation, the screen runs out of time. It ends up showing its timed-out state instead of the state it should reach, so captures of those screens are wrong. Each screen should settle into its intended state and have enough time for its slower work to finish.

Today the tool builds the named activity with its intent and then runs a loop 20 times. Each pass calls idleFor 100 ms on the main looper and sleeps 20 ms of real time. The trouble is that the choreographer keeps driving frames while an endless animation such as the loading dots runs. Each idle then also moves the clock on, so screens with timeouts pass them before the loop is done. Pausing ShadowChoreographer before the activity is built stops that hidden clock movement. The clock then advances only by the 100 ms steps I ask for.

I could change the app to stop the dots, but the tool should show the app as it is. The paused choreographer probably freezes animations on their first frame, which is fine for a still capture. With the clock no longer racing ahead, some screens need more steps to finish slower work, so I raise the loop to 40 passes. That gives 4 s of simulated time in 100 ms steps. setPaused is global, so I still need to check whether anything else in the same run expects it unpaused. A check should confirm that a screen with a timeout still shows its pre-timeout state after the loop.